Across the list adapters and binders, rows fill their text and image views through `setText2` and `setImageResource2` on the holder helpers. The odd "2" names are confusing. Call sites should use the plain `setText` / `setImageResource` names consistently, so the binding code reads clearly and there is one obvious way to bind a row.

In the video sell car grid's bind listener, the cover image is loaded with `loadImage`, and the title and price go through `holder.setText2`. The title falls back from `videoInfo?.modelName` to `video.title`. The price becomes "${it}万" or an empty string. The same `setText2`/`setImageResource2` pattern runs through many binders: the dealer home, the new car list, the district adapter, `ImgTextBinder`, subscriptions, the VIN result, tips and others. These use both the `HolderHelper` and `ViewHolder` types. I am moving every call site to `setText` and `setImageResource` with the same arguments. I am not adding a local wrapper, because I want the helper's own API to be the single entry point.

The other files change together with this one, and some of them are Java, so I still need to check that `setText`/`setImageResource` on both holder types take a nullable text. Several values passed in are nullable, for example `videoInfo?.modelName`. I also need to check that these methods set the view content the way the old calls did. The fallback and formatting logic stays the same. Any test should pin down that the title, price and empty-price rows still render identically.